The markup tokenizer's public names mislead. A field called `encoding` actually holds the input stream, while `charset` holds the charset. `nextType()` only returns the current token type without advancing, and `getTokenText()` returns a tag name. Clearer names are wanted so callers stop misreading them, with no change in behaviour.

Today, when a meta tag's charset value contains "gb", this handler calls `tokenizer.setEncoding(tokenizer.encoding, tempName[1])`. If that throws `UnsupportedEncodingException`, it retries with "gb2312". The first argument reads like a charset name, but `load` assigns the raw `InputStream` to that field, and the field's own comment calls it the input stream handed back to `setEncoding`. The name is the whole problem, so I'll rename the field to `input` rather than add an alias or accessor, which would leave the confusing name alive. I'll also rename the two accessors whose names imply something they don't do: the type getter becomes `getType` and the tag-name getter becomes `getName`.

Every use has to move together. That means both calls in this gb fallback, the XML-declaration branch inside the tokenizer, the renderer's token switch and its start-tag and default handling, and the tokenizer test. Runtime behaviour should be identical. The test should still show that a skipped declaration reports 998 and that re-decoding as gb2312 yields "\u4e2d".